The card binding classes (supply shaping category recommendation, simple recommendation, and the service upsell cards) implement an interface and call a lookup helper whose names, y3.a_2 and y3.b_2.a, say nothing about what they do. Anyone reading or maintaining these bindings has to chase down those helpers to learn that they are the view-binding contract and the child-view lookup. The bindings should use the standard AndroidX view binding types, so their meaning is obvious and they work with code that expects ViewBinding.

Right now SupplyShapingCategoryRecommendationCardBinding implements a_2 and finds each child through b_2.a(rootView, id). Its root is a LinearLayoutCompat, not a CardView. The labeled missingId block fetches ctaButton, guideline, header, subtitle and title in that order and breaks out on the first null, so id still holds the missing one. From how it is used, b_2.a is a find-child-by-id lookup and a_2 is the binding contract. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That doesn't change the lookup order, the casts, or the error path. The class probably already has a getRoot that satisfies ViewBinding's single method, but I'll check that its return type still compiles against the new interface.

I could write a local wrapper with a clearer name, but every sibling card binding (SimpleRecommendationCardBinding and the instant book, supply shaping and job preference upsell bindings) gets the same import swap. The library types are the better choice: they are the recognised names and they drop an unclear dependency. The other bindings that still import y3 need the same treatment, and the viewbinding artifact has to be on the classpath, which I still need to confirm in the build. A test should inflate each card, bind it, check that every field is non-null, and then check that a layout missing one id fails with that id in the reported error.